HomeRecommendedItemView registers and unregisters its "last seen" refresh receiver through an unclear helper, a_2, whose calls are a bare a(...) overloaded for both jobs. That makes it hard to tell which call registers and which removes. The view should use the standard local broadcast API under its real names, matching the other home widgets and listing screens being moved the same way.

Today the view calls a_2.a(getContext()) to get a broadcast-manager-like object. In the bind path it calls a(refreshLastSeenReceiver, intentFilter) with the "refresh_last_seen_new_car" and "refresh_last_seen_used_car" actions, and in onDetachedFromWindow it calls a(refreshLastSeenReceiver). Only the number of arguments tells registration apart from unregistration. The comments already say these two calls are meant to pair up, so I want that pairing to be readable on its face. I'm replacing the a_2 import with LocalBroadcastManager and calling getInstance(getContext()).registerReceiver and unregisterReceiver.

I'm not wrapping this in a local helper. The carousel widgets, the listing activity and the overview fragment are all moving to the same androidx API, so direct calls keep the code consistent across them. Behaviour is meant to stay the same: registration still happens on every bind, and unregistration still happens before super.onDetachedFromWindow. Repeated binds without a detach in between may still register the receiver more than once, and I'm leaving that as it is. The build needs the localbroadcastmanager dependency, which I still have to check. A test should confirm that a bound view gets both refresh actions and stops getting them after it detaches.